The log writer thread's constructor stores the file name in the log-type field and the log type in the file-name field, and its uploader and listener fields have misleading names. The fields should hold what their names say, without changing what is sent over the socket.

Today the constructor assigns the logType argument to fileName and the fileName argument to logType. run() then calls LogTransport.sendFileOverSocket(fileName, logType, jsonContent). Because the two swaps cancel out, the transport already receives the real log type first and the real file name second. So there is no wire-level bug, only a trap: anyone who "fixes" just the constructor or just the call would break the upload. I'll correct both together so the stored values match their names and the call passes logType then fileName. That keeps the argument values exactly as they are now. The transport method probably expects the type first, but its signature still needs a check. I'm also renaming the LogUploader field to uploader and the UploadListener field to listener, so each name matches its type.

run() doesn't use those two fields, so the rename stays inside the class. Callers keep the same constructor parameter order, which means no call sites change, though they are worth a glance to confirm they already pass (uploader, listener, logType, fileName, json). A test should capture the arguments that reach sendFileOverSocket and assert that the log type and file name from the constructor arrive in the same positions as before. That guards against someone later undoing only one half of this.